Several lists are being sorted by the wrong field. Reading reward tiers are ordered by their `level` when they should be ordered by the minutes of reading each tier needs. Catalog chapters and chapter summaries are ordered by `sortIndex` when they should follow the chapter number. The result is that tiers and chapters can show up out of reading order wherever these comparator variants are used. Each list should sort ascending on the field that actually defines its order.

SortComparator chooses how to compare two elements by an integer variant. Variant 3 compares ReadingRewardTier objects by `level`. Variants 7 and 14 compare CatalogChapter and ChapterSummary objects by `sortIndex`. All three go through ComparisonUtils.compareValues with left before right, so they sort ascending. The order users expect comes from other fields: a tier is defined by its `minutes` threshold, and a chapter's place in the book is its `chapterNo`. The data layer already keeps chapterNo next to the chapter's id, since BookLocalDataSource copies chapterNo into CachedChapterSummary. So I will change only the field each of these three variants reads. The argument order stays as it is, so the direction stays ascending, and I will not touch the other variants. Fixing this at the call sites with separate comparators would leave the variant table giving wrong answers to every other caller.

compareValues deals with nulls and boxed values itself, so I don't add null handling. I still need to check the declared types of `minutes` and `chapterNo` on these classes and make sure both fields exist and are comparable. I also need to look for any code that relies on the old sortIndex or level order, such as prev/next chapter navigation. Tests should build tiers whose level order and minutes order disagree, and chapters whose sortIndex and chapterNo disagree. They should check that variants 3, 7 and 14 give ascending order by minutes and by chapterNo, with ties left alone.